When a student leaves a live class, the class screen closes but the student apparently stays reachable on the messaging channel: the teacher can still send peer messages such as reward events to that student. Leaving should stop the student hearing the teacher, so stale events can't act on a closed class.

Today the leave test already checks that closing the screens reports uid 2001 offline and that the log shows the channel join. Nothing checks the messaging side, though. My guess is the live screen's teardown leaves the channel but never logs the peer id "students-2001" out of the RTM client, or never releases that client. The teacher's sendMessageToPeer then still finds a live peer. I still need to look at the live activity's destroy path and at how the student's RTM login is owned before I decide where the logout belongs. Tying it to the screen's lifetime seems better than relying on whoever starts the next class.

The test should pin down the observable result rather than any internal call. After closeScreens, the teacher sends a sendToReward message to "students-2001" and its onFailure must report RtmClient.PEER_MESSAGE_ERR_PEER_UNREACHABLE. The assertion reads the error code right after the send, so it probably relies on the test RTM double calling the callback synchronously. That is worth confirming. If the double is not synchronous, the callback would not yet have run when the assertion reads the code, leaving it at zero, and the test would fail without saying why.